The Mintegral banner agent no longer fits the mediation base classes it extends. They now expose the rendered view and the "wait for payments" switch as Kotlin properties rather than getter and setter methods, so the agent fails to build. The banner agent should build against the current base API and keep its behaviour: it serves either a Mintegral bid banner or a Vungle banner, chosen once by the constructor, and waits for payment information before finishing. The same kind of fix is being made across the sibling Mintegral agents.

Today each constructor of `MintegralBannerAd` sets a private `adType` (0 for a Mintegral banner, 1 for a Vungle banner). It then calls `setWaitForPayments(true)`, and the agent overrides `getView()` to return either `adHandle` as an `MBBannerView` or `sizeOrView` as a Vungle `BannerView`. Every method, including `isAdCached`, `onRequestMainThread`, `onDestroyMainThread` and `disposeAd`, branches on that field. The base agent now models `view` and `isWaitForPayments` as properties. A `getView()` function override no longer matches anything, and the setter calls should become property assignments. So I turn `getView()` into an `override val view: View?` whose getter keeps the same `when`, and I write `isWaitForPayments = true` in both constructors.

I also rename the selector field from `adType` to `kind`, and update the class comment to match. The name `adType` is probably too close to members or parameters elsewhere in the mediation layer, such as the bidding code's `adType` argument. A private field with that name in a subclass could clash or at least mislead. A short neutral name keeps the meaning "0 Mintegral, 1 Vungle" local to this class. The values and branches stay exactly as they are. The fullscreen agent gets the same rename, and the native agent gets the property conversions, so the agents read alike.

Nothing about the branching logic changes. The Vungle path still counts as cached only while `adHandle` exists and the base check passes, and the Mintegral path still runs base cleanup before releasing the view. A test should pin down a few things. `isWaitForPayments` should be true after either constructor. `view` should yield the Mintegral view for kind 0 and the Vungle view for kind 1, and it should be null before anything loads. `isAdCached` for a Vungle banner should turn false once `disposeAd` clears the handle.